The forum channel header image listener is written against unclearly named image-loading types (`h_2`, `f_2`) and a callback named `a`, not Fresco's public listener API. The header image should still fit the screen width once the image has loaded. When no image info arrives, it should stay as it is. The code should also read clearly alongside the other image listeners.

Today `HeaderImageListener` extends `h_2<f_2>` and overrides `a(String, f_2, Animatable)`. That method calls super and then, only when the info is non-null, calls `activity.headerImage.fitToWidth` with `AppContext.getScreenWidth()`. The names are unclear, so nothing guarantees that `a` is the final-image callback the library actually invokes. If it is not, the header never gets resized. I will base the class on `BaseControllerListener<ImageInfo>` and override `onFinalImageSet`. I will keep the super call first and keep the null guard, because the class comment promises nothing changes when the info is null.

The header listener and several siblings each call their own sizing method: `fitToWidth`, `resizeByImageInfo`, `setFitImage`, or an `a(index, info)`. I am moving them onto one width-by-aspect method, so here I call that too. I still need to check that the header view's type exposes it with a matching signature. A test should feed a known `ImageInfo` through `onFinalImageSet` and check that the header width is set from the screen width with height following the image's aspect (probably). It should also confirm that a null info leaves the view untouched.